When the activity recognition test finishes, the OBD dongle connection that the engine opened during the test stays open. That state leaks into later tests and can make them behave differently depending on run order. Each test should clean up the dongle connection it caused.

In ActivityRecognitionTest, tearDown calls ServiceBinder.getService().start() to turn recording off, then BoundApp.release(service), then clears the milerel.build system property. When a detected activity starts a trip, the engine probably goes on to the Bluetooth state and opens a connection to the dongle. Nothing in tearDown closes that connection, so it probably outlives the test and carries over into the next test in the same JVM. The same gap is in BluetoothStateReceiverTest, BeaconMonitorTest and ShakeDetectorTest, so those tearDowns change together.

I'll call ObdConnection.kill() in tearDown after recording is disabled and before BoundApp.release(service). That way the engine no longer reopens the connection, and the kill runs while the service is still bound. I'd rather do this in each test's tearDown than in a shared base class, because only the tests that drive the engine into Bluetooth need it. The import for ObdConnection has to be added. The check is that tests pass in any order, with no dongle connection left open after a test.